The resources built on NetworkBoundResource no longer agree with it. Subclasses order the type parameters differently, return bare bodies or an unclear wrapper from fetchFromCloud, and some still use the old hook names. The home feed repository must follow the same contract as the pages, languages and live feed resources so the module compiles and behaves the same way everywhere.

Today HomeFeedRepository declares NetworkBoundResource<HomeSectionResponse, HomeSectionResponse, List<CombinedFeed>>. Its fetchFromCloud returns a bare HomeSectionResponse, and both mapCloud and mapDisk produce List<CombinedFeed> from a non-null input. The other resources now read the parameters as result, disk, cloud. They return a retrofit Response of the cloud type from fetchFromCloud, take a non-null cloud value in mapCloud and a nullable disk value in mapDisk. Home has to match. So the result type is FeedResponse, the disk and cloud types are both HomeSectionResponse, fetchFromCloud returns Response<HomeSectionResponse>, and mapDisk accepts HomeSectionResponse?. I keep the mapping in sources.mapper and don't inline it, so it stays shared. The class comment about one shared type for cloud and disk stays true.

This only holds if sources.cloudDataSource.fetchHome() really returns Response<HomeSectionResponse>. It also needs sources.mapper.map to accept a nullable input and return FeedResponse. I still need to check both, along with any caller that expected a List<CombinedFeed>. A test should pin down that a successful cloud response maps to a FeedResponse, and that a null disk value is handled without throwing.